The onboarding data layer hands each network call three callbacks: a success mapping, an error-body mapping and a network-failure mapping. Every call site names these callbacks differently, which makes the code hard to read and review. I want one consistent set of names used across all onboarding repositories and use cases.

This use case currently calls the shared API-call helper with onValidResponse, onInvalidResponse and onUnknownError. Its sibling payload use case uses the same three names. Other callers use onServerError, onUnsuccessful, onError, parseError, mapError, mapThrowable, onNoNetworkError, or plain failure, and failure sometimes means the network-error path. Every call passes the same three lambdas: one maps the parsed body, one takes (message, code) or (errorBody, code), and one handles the throwable case. So the fix is to give the helper's parameters one set of names, success, failure and noInternet, and rename every caller to match, rather than adding aliases that would keep the spread alive.

Here nothing changes but the names. Success still wraps the mapped onboarding state, and both failure and noInternet still return Error. The risk is the callers where failure currently means "no internet". Those have to be moved to noInternet, not left in place, or the behaviour flips. The helper's signature changes along with its callers. A test should check that each outcome still maps to the same result type.